The piston head block class is hard to read and review. Its local variables carry generic names such as enumfacing, blockpos, iblockstate, f through f4, i and b0, which say nothing about what they hold. The bounds methods also declare a 0.25F value that nothing uses, and the metadata encoder ORs the facing index with a constant zero byte. We want the class tidied so that names state their role and dead or redundant values are gone. Behaviour must not change at all: the same bounds, the same metadata values, and the same neighbour handling.

The piston head does the same few things in several places. It reads FACING from the state and sometimes takes its opposite. It steps from its own position to the neighbour behind it, where the piston base sits, and checks whether that block is one of the two piston blocks tied to DEFAULT and STICKY. Each of these spots names its locals from among enumfacing, blockpos and iblockstate. So a reader has to trace each expression to learn that blockpos is the base position and iblockstate is the base's state. In the second method the facing is already flipped with InvictusIlllIlIlIIIllIlIll() at assignment, yet the name enumfacing hides that. I will rename these to facing, basePos and baseState, and use backFacing for the flipped direction.

The bounds helpers are worse. applyArmBounds declares f = 0.25F, f1 = 0.375F, f2 = 0.625F, f3 = 0.25F and f4 = 0.75F. f is never used, and it has the same value as f3. The box calls then mix f1, f2, f3 and f4 in ways that give no hint which is the arm cross-section and which is the edge of the plate. I will drop f and call the rest armMin, armMax, plateEdgeLow and plateEdgeHigh. The comment already says the arm's cross-section runs from 0.375 to 0.625, and that DOWN spans y from 0.25 to 1, so those names match what the values mean. applyHeadBounds also declares an unused f = 0.25F, and I will remove it. I am not folding the literals 1.0F and 0.0F into names. They are the block faces and read clearly as they are.

In the metadata decoder, i becomes index, because it is the facing index after masking with 7. In the encoder, byte b0 = 0 is ORed with the facing index. ORing with zero does nothing, so I will assign the index straight to a local named meta and keep the sticky OR with 8 as it is. The UI container code probably gets the same kind of cleanup alongside this, with short light values turned into floats and a redundant cast dropped. It is the same style of work and needs no link to this class.

I considered a larger refactor, such as a shared helper to fetch the base state, because the same fetch-and-compare sequence appears three times. I am holding off. The three sites differ in what they do next. The first removes the block, the second also calls the block's own method with 0 and checks a Boolean property, and the third forwards the neighbour change. Merging them would change the structure and make a pure rename harder to verify. Keeping every expression the same, with only names changed, means each new line can be checked against the old one.

The edge cases that matter are the ones already described in comments. A meta index of 6 or 7 gives a null FACING. The break handler and applyHeadBounds guard against that, and the renamed checks must still test the renamed variable. The order of arguments in each bounds call must map one to one. For example, the EAST call must stay 0.0F, 0.375, 0.25, 0.75, 0.625, 0.75. It is easy to swap plateEdgeLow and armMin by mistake, so I will check each of the six facings by hand.

A test should pin down the box for every facing in both the arm and head bounds, with exact float values. It should check the metadata round trip: every facing with and without sticky encodes to index plus 8 when sticky, and meta with index 6 or 7 decodes to null. It should also cover the neighbour update path. When the base is not a piston, the head removes itself. When it is, the call is forwarded at basePos.